Every Robolectric test that drives the MIDI piano game opens the activity the same hand-written way. Each one builds an intent, creates AndroidBandGameMidi, and turns the main receiver's volume down to 0.016. Some also copy note-playing, resume or tap helpers from other test classes. This should live in one shared place so the tests stay short and consistent.

Right now each test repeats the same two steps: it calls Robolectric.buildActivity(AndroidBandGameMidi.class, intent).create().get(), then calls getMainReceiver().setVolume(0.016f). LessonSceneTest has a private resume(lesson, page) that sets prefLesson and prefPage, clears LessonsMenuActivity.unlockChecked and opens the game with "isLessons". MidiSynthDeviceServiceTest repeats that same code inline. GameSceneTest borrows LessonScreenTest.play, and ProgressScreenTest works out a touch on the surface by hand. I'm moving all of this into one MidiGameDriver in the lesson test package, with start(intent), resume, startLessonSong, play and tap.

In this test, the helper that opens the game for a song and an extra now just calls MidiGameDriver.start(intent). It still sets selectedSongName and its own extra first, because the extra changes from call to call, so startLessonSong would not fit here. start has to create the activity and set the volume exactly as the old code did. The back-key, isFinishing and next-started-activity checks stay as they are. I also add the import.